The NodeChain class is hard to read because its local variables and one constructor parameter have misleading names. Graphs are called "table", an edge layout is called "table2", and a list that holds nodes along an upward path is called "edgeList". Anyone tracing how a node's ownership path is built, or how edges get removed while walking up the hierarchy, has to keep translating these names in their head. I want the names to say what each value actually is, with no change at all in behaviour.

The class holds a `graph`, a `node` and a `layout`, but the constructor takes its graph as `table`. Other methods do the same. `getParent` calls the node's owning graph `table`. The path-tracing method starts from `node.getOwner()` and climbs via `layout.getParentGraph`, collecting `layout.ownerNode(...)` into a `NodeList` named `edgeList`, although it only ever holds nodes. The edge-removal loop names the child's owner graph `table` and the result of `Sequence.edgeLayoutOf` `table2`. None of these names fits the types `Graph`, `NodeList` and `EdgeLayout`, and a reader could easily assume some lookup table is involved.

This is a rename only. The constructor parameter becomes `graph`, matching the field it sets. In `getParent` the owning graph becomes `owner`. In the path tracer the moving graph becomes `current`, because it changes on each step up, and the list becomes `path`. In the removal loop the names become `owner` and `edgeLayout`. I keep every condition, assignment and break exactly as it is, including the early exit when `current` reaches `layout.rootGraph()`, the later `current != null` check that decides whether `pathList` is set, and the `flags != 0` breaks, whose purpose is unclear to me. Reordering or simplifying any of that is not part of this task. All the renamed variables are locals or a parameter, so no callers need to change.

The main risk is a slip during the rename: shadowing the `graph` field, or swapping `current` and `graph` in the loop condition. The existing tests should still pass as they are. A focused check would pin down three things. The traced path is null when the climb reaches the root graph before reaching this entry's graph. Otherwise the path starts with the node and then lists the owner nodes in order. Edge removal removes only branches whose layout's source or target is the node.